Screens that show a loading skeleton over their lists build it through the implementation class SkeletonScreenImpl and its nested Builder in the libbase view package. Each screen is tied to that concrete class instead of the SkeletonScreen type it already imports. Screens should build their skeletons through the shared skeleton API, so the implementation can change without touching every screen.

Right now FeaturedTemplateMoreActivity creates a SkeletonScreenImpl.Builder on binding.rvContainer. It sets the adapter and layoutReference on the builder, picking an item template from secondaryPageTemplate. Then it passes the builder to the SkeletonScreenImpl constructor and assigns the result to a field typed as SkeletonScreen. The only thing that binds it to the impl is construction, so I can swap the builder for a SkeletonConfig on the same container and construct SkeletonScreen(builder) directly. The adapter and layout settings stay as they are.

The same pattern appears in MyLikeFragment, CategoryFragment, MyCommentsFragment, UpdateFragment, FreeMoreActivity, PersonalFavoriteFragment and MyBookListFragment, so I convert them all in one pass. If any impl import is left behind, the screens still depend on the old class. SkeletonConfig has to accept every property name the screens set: layoutReference, layoutResId, layoutRes, itemLayoutRes, layoutId and itemLayout, plus shimmerCount. It also has to support the chained adapter/load/count style used in FreeMoreActivity, and that still needs a check. A test should confirm that the skeleton still shows the chosen template over rvContainer and hides when data arrives.